ServerXmlParser keeps its factory as a SessionContext, so it cannot be given the connection configuration that MainXmlParser now hands it through setModelConfig. The parser should hold the connection wrapper type instead, so the model parser receives the same connection object its owning parser uses.

Right now ServerXmlParser imports com.toolkit.runtime.session.SessionContext, stores it in the private field factory, and exposes a protected setFactory that takes one. MainXmlParser.setModelConfig forwards its connection argument straight into modelParser.setFactory. Since setModelConfig is moving to take com.a.a.c.sql.ConnectionWrapper, the parser's field and setter have to accept that type too, or the call no longer compiles. I'll swap the SessionContext import for ConnectionWrapper and retype both the field and the setter parameter. I'm not adding an overload that keeps SessionContext, because that would leave two unrelated kinds of factory behind one field.

SessionState and ServiceSession stay imported, as the unchanged lines show. Any other use of factory in this class, and any other callers of setFactory or setModelConfig, still need a check that they expect ConnectionWrapper. A test should pass a ConnectionWrapper through setModelConfig and confirm the model parser ends up holding that same instance.